The preview and multi-view layouts each use their own copy of the gesture drag helper: one imported from app.gesture, another from videoViewLayout. Each copy settles dragged small views in its own way, and every fix has to be made more than once. The layouts should share one drag helper so that dragging, releasing and settling the small view behave the same on every screen.

Right now PreviewMultipleTextureMotionLayout keeps a public final GestureDragHelper built by GestureDragHelper.create over textureContainer, with a DragCallback, and computeScroll calls continueSettling() with no argument. MultipleIjkMotionLayout and MultipleTextureMotionLayout do the same thing with their own helper classes. I am moving all of them to drag.DragHelper. Its create signature matches the old one, taking a view, a sensitivity of 1f and a callback, so the construction sites barely change. What does change is settling: continueSettling now takes a boolean. Passing true keeps the old behaviour, where computeScroll calls invalidate and redraws every frame until the helper reports that it has finished.

I prefer switching the field's type to adding an adapter around the old helpers, because an adapter would leave two implementations to maintain. The shared class may also rename some listener classes. Here the start view's surface click listener becomes ApiConstants, which is an unclear name, and I should confirm it still toggles the start texture as it did before. Every caller of continueSettling in the files not shown needs the argument as well. A test should drag the small view, release it, and check that it settles to rest with frames still invalidating until it stops.